The parameter-file reader in UpgradeToV8RsdUtil.getParameter never closes the file it opens, so file handles leak. It also fails when a value is just a lone trailing backslash. The file should always be released, and a single-backslash value should continue onto the next line like any other continued value.

Today getParameter declares its BufferedReader inside the try block and never closes it. The reader is left open on both the normal path and the IOException path, which logs through JRLog.trace and rethrows. To release it every time, I move the declaration of r above the try, initialised to null, and close it in a finally block after a null check. The check covers the case where the FileReader constructor throws before r is assigned. A try-with-resources block is another option, but keeping the existing try/catch shape disturbs less.

The continuation test looks at tempValue.charAt(len - 1) and then at charAt(len - 2). When the value is a single backslash, len is 1, so the second lookup goes out of range and throws. I guard it with len < 2 so that a lone backslash counts as a continuation. Tests should check that a value of just "\" joins with the following lines, that a doubled "\\" does not continue, and that the reader ends up closed after both a successful read and a failed one.